Many dialogs build empty table models with a redundant cast on the null data argument, and the IDE flags it. I want that noise gone so real warnings stand out. Each table must still start empty, with the same column headers as today.

Right now each dialog calls setDataVector((Object[][]) null, new String[]{...}) on its table model to give its table its headers and no rows. The cast is probably there to choose an overload. DefaultTableModel's other setDataVector takes two Vectors, and a String[] cannot be a Vector. So the array second argument already selects the Object[][] overload, and the cast adds nothing. I will drop it and pass plain null. The column arrays stay exactly as they are, including "NRO.", "VENCIMIENTO", "MONTO", "ESTADO" and "FECHA ENTREGA" here. Adding a helper instead would be more churn than the cleanup is worth.

The same pattern appears in other dialogs, and in FormListadoConteosRealizados on both modelo and modeloDetalle. I will apply it everywhere so the code stays consistent. The one risk is a model whose declared type adds another two-argument overload with an array second parameter, which would make a bare null ambiguous. I still need to check each model's type. A compile of every touched class, plus opening a dialog and seeing the headers with zero rows, covers it.